The Java sources in this project use four-space indentation, which does not match the tab indentation the project wants. Mixed styles make diffs noisy and reviews harder. The preferences helper and the related model and test classes should be reindented to use tabs, with no change in behaviour.

AppSharedPreferences is a lazily created singleton. It wraps a private SharedPreferences named "com.dravarel.smartapps" and exposes setSelectMenu, which writes the "selectMenu" key with apply(). Every member is indented with four spaces. The same is true of Menus, ArrangementsPojo, AccountMember, ArrangementItem, AccountDtls and HelpersTest, which are being converted alongside it. The need is purely about consistency: the code should use tabs for each level of indentation. Only leading whitespace changes. Names, signatures, the synchronized getSharedPreferences and its use of getApplicationContext all stay exactly as they are.

I am not taking the chance to tidy anything else, such as the raw ArrayList types or the unused Context parameter in ArrangementsPojo. Folding real edits into a whitespace sweep would hide them from review. The class header and the Javadoc closing line stay as they are. Other files probably still need the same conversion. Since behaviour is unchanged, the existing HelpersTest should still pass as-is, and no new test is warranted.